The icon grid on the main screen should show at most 8 icons, including the trailing "更多" entry. Today, when the server sends 9 or more icons, the grid ends up with more than 8. It should always stop at 8, with "更多" kept last.

After the server icons are loaded, the code appends a "更多" icon to mIconList and then, if the size is over 8, removes the element at size()-2, which is the server icon just before "更多". That is a single check, so it removes exactly one icon. Eight server icons give 9, trimmed to 8, which is fine. Nine or more server icons leave the list above 8, because only one is dropped.

I'll turn the if into a while with the same condition and the same removal index. It keeps dropping the icon before "更多" until the size is 8. That keeps "更多" last and the earliest server icons in order. I could instead truncate the server list before appending "更多", but changing only the condition keeps the edit small. When there are 7 or fewer server icons, the size is 8 or less and nothing is removed. A test should feed 7, 8, 9 and many server icons and check that the count is at most 8, that "更多" is last, and that the first server icons are the ones kept.